The Glide module configures its memory cache, bitmap pool and OkHttp client through calls like calculator.b(), calculator.a(), okHttpClient.a/b/c and u(). These names do not say what they do, and it is unclear which one sets which value. The configuration should use the libraries' descriptive methods instead, so a reader can check the sizes and timeouts. Behaviour should not change.

Right now the module takes the app's memory cache size from AppFileUtils.getImageMemoryCacheSize. It scales that by the ratio calculator.b() / calculator.a() to get the bitmap pool size. The comments say only that this ratio is of the calculator's two sizes, so they do not show whether b is getBitmapPoolSize and a is getMemoryCacheSize. The OkHttp client gets three 10-second calls, a, b and c, then has an ImageTimingInterceptor appended to the list returned by u(). In NetModule the same client type is being moved to setConnectTimeout, setReadTimeout, setWriteTimeout and interceptors(). That mapping has a→connect, b→read, c→write, and the interceptor list now comes from interceptors(). It shows the same w() there, while this file has u(), which is odd. I still need to check that u() here really is the interceptor list and not the network interceptors or something else.

I'm replacing the calls one for one with the named methods and keeping the float arithmetic and order unchanged. Here all three timeouts are 10 seconds, so a wrong mapping would not change behaviour. Still, the names have to match for the code to compile against the real API. Other call sites using the same short names probably need the same treatment, so I'll search the project. A test should check that the pool size still equals memoryCacheSize times the pool/cache ratio, and that the client reports 10-second connect, read and write timeouts with the timing interceptor registered.